Several association lookups in the CIM_MorePersonInfo class hide failures. In three of them, any error other than a WBEMException is silently dropped and the method carries on as if nothing happened. In the fourth, every error is replaced by whatever the iterator reports, even when it reports nothing, so the real cause is lost. Callers should see the actual failure.

In three of the methods, the catch block rethrows only a WBEMException. Any other exception falls through to the finally, which closes iter, and the method then continues past the try as if it had succeeded. A runtime failure while walking the enumeration is therefore swallowed. I want to rethrow it after the WBEMException check, cast to RuntimeException. I believe the try bodies can only throw WBEMException or unchecked exceptions, but I should confirm that, because a checked exception of another type would turn into a ClassCastException. The finally keeps closing the iterator on every path.

The fourth method has the opposite problem. It always throws ((CloseableIterator)iter).getWBEMException(). If the iterator has no exception recorded, that value is probably null, and throwing it yields a NullPointerException that hides the original error. I plan to delegate to Util.getWBEMExceptionOrRethrow(iter, e), which should return the iterator's exception when it has one and otherwise rethrow e. I still need to check that helper's exact signature and behaviour. Tests should cover a RuntimeException thrown mid-iteration: each method should propagate it unchanged, and the iterator should still be closed in the three methods that use a finally.